The drawer and bottom-tab navigator class does not build against the real Android, RxJava, socket and logging libraries. Many of its calls use unclear one-letter member names: `a(...)` on the drawer layout, `c()` on a popup menu, `a()` on the composite disposable, `a_2.a(...)` for logging, `e.a.j0.b_2.b()` for a scheduler, and one-letter tab-listener overrides. Those members do not exist on the public APIs. I want the class to use each library's public calls so it compiles and stays readable, with the drawer, edit mode, tabs, socket counter and logging behaving exactly as intended.

Today the navigator opens and closes the drawer and asks whether it is open through calls named `a`, `f` and `e` on `binding.drawerLayout`. It logs through `a_2.a` from an import called `j.a.a_2`, and it subscribes with `subscribeOn(e.a.j0.b_2.b())`. It shows the modify popup with `popup.c()` and clears its subscriptions with `compositeDisposable.a()`. It registers and removes the socket listener with `b("messagesCount")` and `a("messagesCount")`. The anonymous `ViewPagerOnTabSelectedListener` overrides methods named `a`, `b` and `c`. None of these names are part of the public `DrawerLayout`, `PopupMenu`, `CompositeDisposable`, socket or `TabLayout` APIs, so the file cannot compile against those libraries. The comments beside each call describe the intent clearly enough for me to map each call to its real counterpart.

The mapping goes by what each call does. Closing after a navigation becomes `closeDrawer(GravityCompat.START)`. `toggleDrawer(true)` becomes `openDrawer`, and `isDrawerOpen` delegates to `isDrawerOpen`. The popup gets `show()`. The error logs become `Timber.e` with the same messages and format arguments. The background scheduler becomes `Schedulers.io()`, which is what the comment before `observeOn(AndroidSchedulers.mainThread())` implies. On the socket, adding the listener is `on` and removing it is `off`, with the same "messagesCount" event. The tab listener overrides become `onTabUnselected`, `onTabSelected` and `onTabReselected`, matched to their comments: restyle as unselected, restyle as selected, and mark the page inactive. The listener is registered with `addOnTabSelectedListener`.

In `dispose()` I use `clear()` rather than `dispose()` on the composite. The navigator may subscribe again later, and a disposed composite would silently drop any new subscriptions.

A few call sites also touch project classes rather than libraries, and those need checking against their current shapes. The challenges adapter is now driven through `setEditing(...)` rather than assigning `editing`. The pager uses `pagingEnabled = false` in place of `setPagingEnabled(false)`. The profile loop reads `BottomMenuPagerAdapter.pageCount` instead of `count`. These probably follow how those classes expose the members now, but I still need to confirm each one compiles. That matters most for `pageCount`, because the loop depends on it being the number of pages. `getPage(i)?.` already tolerates a missing page.

Other classes use the same unclear names and need the same treatment. The level mission presenter uses the same scheduler and logging calls, the main presenter has its disposables and Play-services check, and the rating dialog logs the same way. Each of those files needs the `Timber` import, and the mission presenter also needs `Schedulers`. The `j.a.a_2` import goes away here.

For edge cases, the logging in the socket handler must keep its two branches. A `ClassCastException` logs the raw `args[0]` as a string, and any other exception logs "onResume2". Both branches return from the `Runnable` without touching the UI. `unsubscribeMessagesCount` still skips the call while the activity is finishing, and `subscribeMessagesCount` still guards on `isFinishing`.

A test should pin down the following. The drawer closes after the profile, settings and who-we-are clicks. Any popup item turns edit mode on, and cancel turns it off. `toggleDrawer` opens and closes the drawer as its flag says. Selecting, unselecting and reselecting a tab restyles it or marks its page inactive. `dispose()` leaves the navigator able to take new subscriptions.